The profiling settings panels build their help text from several overlapping widgets: FormattedTextPanel is used in some places and HelpPanel in others. Each has its own method names for the same things, such as addParagraph versus addText. The tab base class and builder helpers also use page/item/wide names that don't match the naming used elsewhere. I want these screens to share one info-panel component and one consistent vocabulary so the help UI is easier to maintain and looks the same across the profiling popups, with no visible change in behaviour.

AllocationSettings extends TabPanelBase. It registers each mode's panel with addPage and switches panels with showPage when a bound radio button becomes SELECTED. Its "Collected data" list is rendered into a FormattedTextPanel, with markers taken from settings.availableIcon and settings.unavailableIcon. ThreadStatesSettings follows the same pattern. The sibling popups use HelpPanel or FormattedTextPanel for their help text. Two kinds of help widget and two naming schemes for the same ideas are the problem.

I'm consolidating on a single InfoPanel in com.alvero.ui. In this file, the items panel becomes an InfoPanel and still uses addIcon(...).addGap(Spacing.SMALL) and addText. That chaining has to keep working on the new type, so I need to check that InfoPanel returns itself from addIcon, and probably from addGap too. I'm following the base class's rename to addCard and showCard rather than keeping deprecated aliases. The aliases would leave the old vocabulary in place, which defeats the point. The icon fields move to markOkIcon and markNotOkIcon, and the settings object must expose those names. The bindRadio behaviour itself is unchanged: it still only reacts to SELECTED events.

Other files need the same treatment. ThreadStatesSettings, TriggerActionsPanel (addParagraph becomes addText), MonitorProfiling, AllocationProfiling (Titles becomes ClipboardUtil.createSectionTitle, addWide becomes addRow), and ThreadProfiling (addItem becomes add, newRadioButton becomes createRadioButton) all change. A test should build each settings tab and check three things: every mode card exists before any radio is selected, selecting a radio shows the matching card, and the collected-data panel renders the ok and not-ok icons next to their text.